The app checks SMS verification codes on the phone. When it asks for a code, the server sends the code back in its reply. The registration, find-password and pay-password screens then compare what the user typed against that value. A code check should not depend on a copy the client already holds. The code typed in should go to the server with the register, reset or bank-password request, and the server should decide. The sign-in tests should then get their codes the way a user does, from the text message, and no longer from fields on the screens.

Right now RegistActivity keeps the code returned by the send-code call in a public int authCode. ChangePassword keeps authCode and a token the same way. Both screens refuse to submit unless the typed code matches. The tests lean on those public fields. The registration test clicks send, waits until reg.authCode is non-zero and types it in. The password test does the same with cp.authCode. The helper that registers a user directly through old(USER_REGIST) sends no code at all.

Once the screens stop keeping the code and send it to the server as data.verify, those fields are gone. The stub server then probably rejects a registration that has no code. So each test needs another way to learn the code. The stub server prints each SMS to the console. I will add Net.sms(tel, send) in the test Net helper. It captures System.out, runs the send action, and waits for a line matching "短信 <tel>：【兼职】验证码 (six digits)". It also waits until OkHttp has no calls still running, and restores System.out in a finally block. This reads the code the way a user would, and it does not expose anything new on the activities.

In the tests, the click on change_pwd_time becomes the send action inside Net.sms, and the result is typed into change_pwd_edt_new. The helper registration must first call old(SEND_AUTH_CODE) with bank.tel set to the number, then add data.verify. The match has to be tied to the phone number so that a message to another number is not picked up. The tests should show that registration and password reset succeed with the code read from the console.